The game screen still depends on the old shared screen and settings interfaces. It asks settings for "music muted" and "sound muted" flags that are now exposed under different names. It also calls the old method names on the session and the survival panel. As a result it no longer fits the reworked base classes. It also does nothing with the banner ad: the banner should disappear whenever the screen's content is hidden and come back when the panel content is shown again. Bring the game screen in line with the shared interfaces and tie the banner to its visibility.

Today `GameScreen` uses the older names throughout. It reads `isSoundMuted()` before playing a sound and `isMusicMuted()` before resuming background music. When a round's status changes it forwards `onStatusChange` to `survivalState`. It clears the selection with `model.setSelection(null)` before a new round and in `backToMenu`. It calls `survivalState.refresh()` on resume and on viewport changes. `getGame()` is declared to return the generic `Game`, even though it only ever returns `getSpacingGame()`. The shared config now models music muted as toggle one and sound muted as toggle two. The stats and preferences code already writes them back through `isToggleOne`/`isToggleTwo`, so this screen is the piece left speaking the old vocabulary.

The mute checks become `isToggleTwo()` for sounds and `isToggleOne()` for music. The meaning stays the same: a true toggle means muted, so sound still returns early when toggle two is set, and music still resumes only when toggle one is false and the play panel is showing. Round-end handling goes through `survivalState.endRound`, the selection reset goes through `model.handleAnswer(null)`, and layout refreshes go through `requestLayout()`. I keep `getGame()` as an override but narrow its return type to `SpacingGame`. Java allows the covariant return, and it spares callers a cast. I could have left it returning `Game`, but the screen is never attached to anything else.

For the banner, I override the base hooks `hideContent` and `showPanelContent` to call `AdService.hideBanner()` and `AdService.showBanner()`. I considered toggling the banner in `setPanel` or in `backToMenu`. That would only cover the transitions this class knows about. The base hooks fire for every visibility change the framework drives, so this is the right place. I have not added a paid-status check here. Whether a paid player should see a banner at all needs a look in `AdService` and the game, rather than a second copy of that decision in the screen.

Edge cases are the ordering around `onStatusChange` and resume. Settings and boosters are still saved and flushed on every status change, so that behaviour stays. `survivalState` can be null on resume and viewport change, and both guards stay in place. A null mode still leaves the stored mode setting alone. The `Settings` class and the `survivalState` and session types must actually provide the new method names; I need to confirm those compile together, along with the interface that declares the two visibility hooks.

Tests should pin down the following. Hiding content hides the banner, and showing panel content shows it. A sound is skipped when toggle two is true. Music resumes only when toggle one is false and the survival panel is current. Starting a round and going back to the menu both clear the selection via `handleAnswer(null)`. A viewport change or resume requests a layout when the survival panel exists and does nothing when it is null.